While building the field item map, FormFieldService creates a DataType object and sets its id, but never uses it. The datatype name already comes straight from the id. This dead allocation and its now-pointless import should go, making the code easier to read with no change in behaviour.

When a field has a non-null getDatatypeId(), the method builds a new DataType and sets its id to that value. It then never reads that object. The "datatype" entry in fieldItem comes only from DataTypeDao.getDataTypeName(field.getDatatypeId().intValue()). The DataType object is probably left over from when the lookup took an object rather than an int. Today it only adds noise and keeps the welroren.bo.DataType import alive.

I am deleting the two lines that build the object and dropping the import, since nothing else in the file seems to use it. I still need to check that before removing the import, or the build will tell me. The null check on getDatatypeId() stays, so a field without a datatype still gets no "datatype" key. Output is unchanged. A test should pin that a field with a datatype id gets the name the DAO returns under "datatype", and that a field with a null id has no such key.